A JDBC connection opened on a read-only store reports itself as read-only, but nothing stops DELETE, INSERT or DROP TABLE from changing the store. Each of these should be refused with a SQLException saying the DataStore is readOnly, and the table's existing rows should be left intact.

A connection opened on a read-only store reports isReadOnly() as true through the connection and its metadata, and setReadOnly(false) does not change that. The writing paths of the store do not look at this flag, though. StoreDataSet's insertRow, insertStoreRow, writeStoreRow and deleteStoreRow, and StoreFile.deleteStore, all go ahead, so a DELETE, INSERT or DROP TABLE can still change a store that should not be changed. I want a guard at the store level, a checkWritable call at the top of each of those entry points, rather than SQL-level filtering in the driver. That way every path that writes, including non-SQL callers, is refused in the same way.

The test in LocalJdbcTest runs the three statements through executeUpdate. Each one must raise a SQLException whose message contains "DataStore is readOnly". Afterwards it checks that SELECT COUNT(*) still returns 2. This shows the table still holds two rows after the refused statements, though a DELETE and an INSERT that both went through would also leave two.